On the consumption-point search screen, the map misbehaves in three ways. When no location fix is available yet, loading the map ignores the "no location" fallback. The map view is not tied to the activity lifecycle, and the background thread pool is left running. When the single-point lookup fails, the previous point's name and address stay on screen and the user gets no message. The screen should handle all three cleanly.

In onMapLoaded I take latLng from LocationUtil.getLocation(). The existing comment says an exact 0,0 fix means "no location yet": in that case the map centres on the saved city centre or the default constants and returns early. A null result never reaches that branch, because everything is inside `if (latLng != null)`, so nothing gets centred. The smallest fix is to turn null into new LatLng(0, 0) so it uses the same fallback. I keep the existing null check as it is instead of reshaping the method. Once this is in place, that check can no longer be false.

The activity stops location updates in onStop, but the map view never gets onResume, onPause or onDestroy. I forward those calls to `map`, and I shut down `threadPool` in onDestroy. I should check that `map` and `threadPool` are always set before these callbacks can run. I should also make sure no base class already forwards them. In checkConsumptiveSingle's onErrorMsg, I clear consumptivePointLocation and consumptivePointName and show the message with Toasts.showSingleShort. Tests should cover three things: a null location gives the default centring, a failed lookup clears both fields, and destroying the activity shuts down the pool.